When the remotely fetched GlobalAdsJson is malformed, for example a truncated "{", asking for the screen ad configuration should not crash the app. It should fall back to the built-in default ad order. A bad value pushed from remote config should degrade to the defaults rather than break ad loading.

Right now each model getter in RemoteConfigHelpr, such as getScreenAdModel, calls checkInitGlobalAdsModel and then dereferences globalAdsModel directly. If there is no context, or GlobalAdsJson fails to parse, globalAdsModel probably stays null, so the getter throws a NullPointerException. Callers like MixedPayloadHolder.getScreenAdConfig never get the chance to use their defaults. I want the getters to return null when there is no cached model. Any caller that already handles a null model can then fall back. I prefer this to building a fake empty model inside the helper, because the callers already own the defaults. Whether every caller of these five getters handles null still needs a look.

For the test I put a GlobalAdsJson value of "{" into the fetched section and call activate. The cached globalAdsModel probably survives from earlier tests, so I clear it with ReflectionHelpers so the JSON gets parsed again. Then I assert that getScreenAdConfig returns an order list of size 2, which I take to be the default ordering.